The network callback classes name their activity field mContent and call their 401 redirect intentToMainActivity, even though it opens LoginActivity. Readers are misled about what a 401 does. Names should say what they hold and do, across the callbacks and screens, with no change in behaviour.

In BaseBack the constructor property mContent holds the Activity used to start screens. On a 401 the callback calls onFailed and then intentToMainActivity, which builds an Intent to LoginActivity and starts it from mContent. The name points at the main screen when the target is the login screen, and mContent reads like a typo for mContext. RxSubscribe uses the same names, and a helper in MineFragment is probably named the same way, so I rename them all together to keep the codebase consistent. The other choice, retargeting the redirect to MainActivity, would change behaviour, and the login screen is clearly what an unauthorized response should show.

mContent is a public constructor property. Any subclass or caller that reads mContent must be updated, or compilation fails. I still need to search the project for those uses. Because this is a rename only, the 401 flow (onFailed, then the login redirect) and the 9527 toast branch stay as they are. A test should check that a 401 response still starts LoginActivity and still calls onFailed with the code and message.